The SMS reading screen decides which parts of a message to show with its own copy of the template lookup. That copy can disagree with how the SMS parser actually reads the message. When no template finds a sum, the screen still shows whatever the last template it tried picked up. The screen should show exactly what the parser would read, and nothing when no template finds a sum.

Right now `readSms` in the fragment queries `SmsParserColumns.contentUri` for the sender's templates itself. It loops until `TemplateParser.extractFields` returns a map containing `{sum}` and returns the last map it computed. If no template finds a sum, that leftover map from the last template tried is shown as if it were a result. Meanwhile `SmsParser` runs its own loop over the same table to build operations. The two can drift apart, so the screen is not guaranteed to reflect what the parser saves.

I'll pull the loop in `SmsParser` out into a static `match` method. It takes a selection, selection args and the message body, and returns the type, original, fields and values of the first template that finds a sum, or null. Parsing then throws `NoParserException` on null and builds the operation from the match, so its behaviour should be unchanged.

Catching that exception in the fragment doesn't work: parsing returns a built operation, not the raw values the screen needs. So the fragment calls `match` with the sender selection and falls back to an empty map. That also covers the null-cursor case.

`match` is package-private, so I need to confirm the fragment can reach it. It probably lives in the same package; if not, the visibility must widen. The lookup now goes through `FinmonitorApp.instance`'s content resolver rather than the activity's.

Tests should cover three things:
- A sender whose first template lacks a sum and whose second has one shows the second template's values.
- A sender with no matching template shows an empty map.
- Parsing still throws `NoParserException` in that same case.